The "more" and "download" buttons in the My Work list should reach the adapter's work listener that the activity installs. Today the click handler reads the adapter's listener in a way that doesn't match how the adapter exposes it. The project should build and route both clicks.

WorkClickListener is a Java View.OnClickListener. It switches on type: 0 forwards the WorkBean to onMoreClick, and 1 forwards it to onDownloadClick. Both branches read ((MyWorkAdapter)target).workListener as if it were a public field. MyWorkAdapter is probably Kotlin, and MyWorkActivity now sets that listener as adapter.workListener. A Kotlin property without @JvmField is reached from Java through a generated getter, not through the backing field. So the Java side has to call getWorkListener(). I prefer that to annotating the adapter property, because the getter is the normal Kotlin-to-Java path and keeps the adapter unchanged.

The null check stays as it is. With no listener set, both clicks are still ignored silently. The activity already sets workListener instead of workActionListener, so the two sides agree. A test should set a listener on the adapter, fire WorkClickListener with types 0 and 1, and check that the matching callback receives the item. It should also check that an unset listener causes no crash.